On the passenger selection screen opened from the offers header, the Cancel button in the top bar does not close the screen. A user who opens the travellers, starts adding a child and then changes their mind has no clean way to back out with the button meant for that. Cancel should close the selection and leave the offers as they were, with the original single traveller and no half-entered child. Opening the selection again afterwards should work normally. This matters because the screen otherwise appears stuck, and a cancelled edit must not change the search.

In `PassengerSelectionActivity`, the top buttons get a handler for confirm through `setOnConfirmButtonClicked`, but nothing is wired to the cancel button. So tapping Cancel probably does nothing, or at least does not finish the activity with a result that the caller can act on. The existing test only covers the confirm path: it adds a child, checks that confirming without an age keeps the screen open, fills the age, and then checks the price on the reloaded offers.

The fix in the activity is small. I set a cancel listener on `topButtons` that calls `finishWithResult(RESULT_CANCELED)`. I use the same result helper rather than a bare `finish()` so that whoever started the selection gets an explicit cancelled result, instead of having to guess from a missing result. That way the caller can tell this apart from a confirmed selection and keep its passengers untouched. The cancel listener sits next to the confirm listener, so both exits are set up in one place.

The important edge case is cancelling after the list has already been changed. At the point of cancel, a child row with an empty age field exists in the fragment's list. Cancel must throw that away rather than push it back to the offers. Afterwards the selection must open again cleanly from the header, which exercises the whole path a second time.

For the test, I want to reuse the flow of opening the header's travellers and adding a child, so I move it into a static helper, `addChild`. The helper opens the travellers, waits for the activity, scrolls until the add-child label appears, and hands the tap to `mFragment.onItemClick`. It then waits until an empty age field shows and returns the activity. Because it already waits for that field, the caller can take `emptyAge(decor)` directly afterwards instead of polling again.

The test then pins down the following. It taps Cancel through `AppRun.tap`, idles, and asserts that the activity `isFinishing()`. It returns to main with `ConnectionsRun.returnTo` and asserts that the loaded offers still have exactly one passenger. Then it adds a child a second time and carries on with the original confirm checks: a missing age keeps the screen open, and the price ends up at about 1.5 times the adult price. Running the confirm path after a cancel also checks that cancelling leaves no stale state that breaks the next selection.